Our fragments and activities still cast every findViewById result, for example (Button) rootView.findViewById(...). The compiler and lint flag these as redundant casts, and they add noise. Please drop them across the app without changing how any screen behaves.

In BlurFragmentTutorial.onCreateView, close_btn and btnLinkAccount are each looked up with an explicit (Button) cast on rootView.findViewById. Since findViewById became generic, the view type is inferred from the variable being assigned. That makes the cast dead weight, and lint reports it as redundant. I remove the cast and keep the declared Button type, so inference still yields a Button. The same cleanup applies across the other screens, such as the nominee, fingerprint, promotion, RTP and QR scanner classes. Some of those assign to fields, which still gives a target type.

Where a result is used in an expression with no target type, the cast has to stay or be replaced by a type argument. I need to check each call site for that. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The listener code is untouched. The existing build and UI tests are enough to confirm the screens still inflate and the buttons still respond.